The phone's company-directory search only finds chat contacts that have a phone number. People in the PBX's phone directory who are not chat contacts never appear, so they cannot be found or called from there. The search should cover the whole directory, matching by name or number.

Right now the directory search in PBXDirectorySearchListView walks only the messenger's buddies. It skips any buddy without a phone number and keeps those whose lower-cased screen name or number holds the trimmed needle. I want to gather one list of people first: the buddies, plus each entry of IPBXMessageAPI's directory that is not already a contact according to isMyContact. Each such entry becomes a ZoomBuddy carrying its number, and the existing filter then runs over the whole list. Skipping existing contacts avoids listing a person twice. I build throwaway buddies rather than registering directory people with the messenger, because they must not turn into chat contacts. A null messenger still has to work. Entries without a number stay filtered out.

The add-contact-by-email test probably relies on the people from the phone directory not already being Ann's contacts. Issue 90.8 concerns this, so I sign out and sign in a fresh account, demo@example.com. The "can't add self" check then has to type that account's own address. The tests should pin down three things: directory non-contacts are found, contacts are not duplicated, and entries without a number are left out.